Three methods in DbUtils that operate on whole maps (MapCountry records) carry marker names: removeMarker, saveMarker and createMarker. Those names misdescribe what the calls do and confuse readers of MainActivity and the tests. Rename them so each name says what it does to a map.

In DbUtils, removeMarker, saveMarker and createMarker each take the TMApplication and a MapCountry record and return an error string, empty on success. MainActivity calls them from its map-management handlers, then resets selectedMapId to 0 and clears the cached maps and places in gameState, so these are map-level operations. The marker wording is a leftover. The clearest evidence is the test: it checks that createMarker produces a record named after the map with " (1)" appended, and that this record has as many points as the original. That is a copy. The other two match their handlers: one deletes a map, the other resets one.

I am only renaming, to removeMap, resetMap and copyMap. Signatures and bodies stay as they are, and I am not adding deprecated aliases. Every call site has to move in the same step: the three handlers in MainActivity and the createMarker call in TMApplicationTest. I still need to search the project for other callers. Lookups such as findMarkerByName keep their names for now. The existing test is enough to pin down the behaviour of copyMap.